The section markers in MoneyTest and the sibling Robolectric test classes are long runs of dashes followed by a lowercase label. The dash lengths even differ between files. They should become plain, sentence-style comments so the test suite reads consistently and looks like normal code.

In MoneyTest, two separator comments split the class. One is a long dash prefix followed by "rules and error paths". The other is the same prefix followed by "helpers". The same pattern appears across the other AppTestBase test classes, including RegularizationTest, PeopleTest, LeaveTest, FlexiTest, AttendanceTest and TeamLeaveTest. Some of those use a slightly longer run of dashes. The markers are purely visual, and they clutter the file. I'll replace each with a short capitalised sentence ending in a period, such as "Rules and error paths." and "Helpers.", and keep the label's wording.

I could delete the markers outright. But they still group the tests into jobs, rules and error paths, and helpers, and that grouping is useful when reading. So I'll keep the text and drop the ornament. These are comment-only edits, so no behaviour changes and nothing new needs testing. Compiling the tests and running the existing suite unchanged is enough. I'll apply the same wording to every test class so the style stays uniform.